When a user drags a list to its last row, the last-item-visible listener is told twice: once while the finger is still moving and again when scrolling stops. Callers that load more data on this signal end up doing it twice. A scroll to the bottom should tell the listener exactly once.

Right now `onScroll` sets `mLastItemVisible` and calls `notifyLastItemVisible()` as soon as the last row comes into view, even in the middle of a drag. Then `onScrollStateChanged` calls it again when the state reaches `SCROLL_STATE_IDLE` while `mLastItemVisible` is true. One gesture therefore produces two notifications. I'll keep the idle path as the single signal for gestures. To do that I'll store the latest scroll state in a field, `mScrollState`, which starts at `SCROLL_STATE_IDLE`. `onScroll` will then notify only when the list is not being scrolled. That still covers cases with no gesture, such as an adapter that fits on screen or a layout pass, because there the state stays idle.

The catch is that the idle path needs `mLastItemVisible` to be true when the scroll ends. If `onScroll` no longer sets it during a drag, I have to check the rest of `onScroll` and make sure the flag still tracks visibility while scrolling. Otherwise the idle branch would never fire. A Robolectric test should drag a 40-row list to the bottom, idle the looper, confirm that position 39 is visible, and assert that the listener ran exactly once.